Code throughout the app still casts the result of every findViewById call to the view type it expects, as in (TextView) or (Spinner). The view lookup is generic now, so these casts are redundant and draw lint warnings. They should go from the add-notification dialog and the other dialogs, adapters and row binders, so the view-binding code is cleaner and the warnings stop, with no change in behavior.

In AddNotificationDialog, the content view is inflated from LayoutIds.dialog_add_notification. Then playersLayout, playerCountInfo, typeSpinner, playerCountInput and playersOnlineInfo are each fetched with findViewById and an explicit cast. The same pattern shows up in NotificationsDialog, NotificationListAdapter, SearchResultRowHolder, SearchResultAdapter, PocketRowBinder, ServerRowBinder and ServerRowHolder. Because findViewById is a generic method that infers its return type from the assignment target, each cast adds nothing and is flagged as redundant. The fix is to drop the casts and keep the declared types of the local variables and fields, so inference gives the same types as before.

Inference only works when there is a typed target. Every site here assigns to a typed local or field, so that holds. A call chained straight into a method would still need a type or a cast, so I will look for any such call before removing casts there. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. The behavior is unchanged, so no new test is needed: the build compiling and the dialogs and list rows showing as before is the check. I'll also check whether files not listed here use the same pattern.